On the signup screen the password is typed only once, so a typo goes unnoticed and the user ends up with a password they don't know. Signup should ask for the password twice and refuse to continue, with a clear message, when the two entries differ.

The validation in SignupFragment checks the password only when it is required: a new registration without a facebookUserId, or any non-empty password. In that case it shows the password-required dialog for an empty field and returns false. Nothing compares the password with a second entry. I'll check the confirmation in the same block, right after the empty check. An empty password still gets the password-required message first. An existing user who leaves the password blank skips both checks, as before. The comparison is exact string equality with no trimming, so an empty confirmation next to a filled password counts as a mismatch. It shows its own message in the same dialog style and returns false.

initFormWithDebugData fills the password with "1234", so it must fill the confirmation with the same value. Otherwise the debug form fails validation. The layout and the new message string probably still need to be added elsewhere. A test should confirm three things: matching entries pass, mismatched entries show the mismatch dialog and return false, and an empty password still reports that a password is required.